The text-overlay code is hard to read because of its local names. The activity passed into the input-field helpers is called photoVideoSlideshow_Effect. The touch-handling math uses names like tarlayY, cos, bas, x2 and w2, and a loop variable is just "to". These names don't say what the values mean. "cos" isn't a cosine, and "bas" is sometimes a vertical distance and sometimes a horizontal one. That misleads anyone trying to check the drag, scale or rotate logic. The names should describe what each value holds. Behaviour must stay exactly the same.

In this manager, showInputText, cutSelectedText, copySelectedText and pasteText all take a PhotoVideoSlideshow_Effect parameter named photoVideoSlideshow_Effect. They use it only as an activity: findViewById to reach the inputText field or the inputTextSpace layout, and getSystemService to get the InputMethodManager. The background-reset loop walks overlays with a variable called "to", which reads like the preposition. None of these names is wrong, but they make the code harder to read than the operations it performs.

The real pressure comes from the overlay touch handler. In the drag branch, tarlayY and tarlayX hold container position minus the last raw touch point, which is an offset. In the scale DOWN branch, x2, w2, y2 and h2 are the container's left, width, top and height, used to compute centerX and centerY. In scale MOVE, "cos" is the current vertical distance from the center and "bas" is that distance at DOWN. In rotate DOWN, "cos" and "bas" are the dy and dx passed to Math.atan2. So the same misleading names mean different things in different branches, and a comment in the MOVE case refers to them by name because the switch body is a single scope. Renaming to offsetY/offsetX, left/width/top/height, dy/startDy and dy/dx makes the geometry visible.

I'm only renaming and changing no expressions, not extracting a shared helper for the repeated center computation. The code invites that refactor, but it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. For the same reason I keep the integer division in width / 2 exactly as written, since the comment documents it. In ClearInputListener the public field photoVideoSlideshow_Effect becomes activity. Because that field is public, I still need to check whether anything outside the class reads it. The constructor parameter changes with it.

The scope hazard is the main edge case. In the switch, the rotate DOWN branch declares left, width, top, height, dy and dx. The scale DOWN branch declares left, width, top and height, and scale MOVE declares dy and startDy. These are probably in separate switches or separate cases already, because the old code redeclared x2, cos and bas the same way. I still need the build to confirm that no new name collides, and that the MOVE-case comment now names dy and dx so it stays accurate. Parameter renames in the manager are local to each method, so nothing outside them changes.

Since the behaviour is meant to be identical, a test should pin down the outcomes rather than the names. Cut with an empty selection clears the field and returns the whole text. Paste with a selection replaces that range. Scaling from 100 px to 200 px below the center with base 1.0 gives 2.0. Rotation doesn't jump on DOWN. If those hold before and after, along with a clean compile, the rename is sound.